The DG dashboard crashes or loses its loading state when fetching DG shipments fails because of a network problem, such as no connection or a timeout. Only server HTTP errors become an error state today. Network failures should also surface as an error message, not an uncaught exception.

Right now the shipment fetch in DgDashboardViewModel wraps dgRepository.fetchDgShipments in a try block. That block catches only retrofit2's HttpException, which it turns into Resource.error with the exception message or "Unknown error". When the device is offline, DNS fails or a socket times out, Retrofit probably throws an IOException subclass instead. That escapes the emitting block and most likely fails the collector instead of producing an error Resource the UI can show.

I'm adding a second catch for java.io.IOException that emits the same Resource.error shape and uses the same fallback message. I'm not catching Exception broadly, because that would also swallow programming errors and coroutine cancellation. Network failures and HTTP errors are the two expected failure modes. IOException messages can be null, so the "Unknown error" fallback matters there. A test should stub the repository to throw an IOException and assert that an error Resource is emitted with null data and the message. A second test should check that the HttpException path still behaves the same.